The test host exposes the background service through a public field that nothing else needs, and it keeps an extra controller variable just to read that service once. I want the host's public surface trimmed and the setup simplified, so tests reach services only through the shared service map and binding.

Right now the AppHost constructor builds BackgroundService through Robolectric into a ServiceController local, pulls the instance out into the public final field backgroundService, puts it into the services map, and registers its binder with the shadow application for bindService. The instance is already reachable through services and through binding, so the public field duplicates access. The controller local is used for nothing but a single get call. I plan to make the service a plain local built in one chained expression and drop the ServiceController import.

Removing a public field is the risky part. Any test or subclass that reads host.backgroundService would stop compiling. Since this file is the only one changing, I expect no such readers, but I still want a project-wide search to confirm it. Behaviour stays as before: the same instance goes into the map and into setComponentNameAndServiceForBindService. So the existing tests that bind to or look up BackgroundService are the check, and no new test is needed.